The ExoPlayer state listener in ChatActivity switches on the raw numbers 1 to 4, with only a comment saying what each means. Make each case name the player state it handles, so the listener is readable and does not depend on ExoPlayer's numeric values.

In ChatActivity, onPlayerStateChanged switches on playbackState using the literals 1, 2, 3 and 4. A comment above the switch maps them to idle, buffering, ready and ended. The branches log each state. The ready branch also reads exoPlayer's current position and duration, and the ended branch handles the end of a clip, releasing audio focus and resetting playingIndex. Matching on bare integers only works while those values line up with the library's own constants, and a reader has to go back to the comment to understand each case.

I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the case labels and delete the comment, since the names now say what it said. These are compile-time constants, so they are valid switch labels and the bodies don't change. Nothing else in the method needs to change. Player is probably already imported through the listener type, but I'll check. The thing to verify is that each named constant sends the same state to the same branch as before, the ended branch most of all.